From the owner screen's "菜品库存" (dish stock) entry, the owner can only reach the stock alerts screen, so there is no way to see the stock logs list. That entry should offer a choice between stock alerts and stock logs, the same way the print menu offers a choice.

Right now OwnerMenuAction case 11 opens StockAlertsActivity directly. OwnerMenuClickListener handles the owner submenus by index: index 0 is the print submenu, which picks a key and calls openSimpleList, and every other index falls through to the materials submenu. I want case 11 to show a small dialog with two rows, "库存预警" (stock alerts) and "库存日志" (stock logs), and to reuse OwnerMenuClickListener with a new index 2. Reusing the listener fits the existing pattern better than writing a separate listener class. In the listener, row 0 of index 2 calls openActivity(StockAlertsActivity.class), and any other row opens the "stock_logs" simple list. Index 2 needs an explicit case, because otherwise it would fall into the materials default branch.

The row order in the dialog and in the listener must agree, so I'll note that in both places. The StockAlertsActivity import moves from the action to the listener. Tests need updating too. The admin stock test has to go through case 11 and tap row 0 instead of opening the activity directly. The owner menu test should tap both rows and check that they start StockAlertsActivity and SimpleListActivity:stock_logs.